loginDefault in DKPSDK falls short of login. The cached user it reports leaves out the registration time and the timestamp, and a registration that happens during it is silently dropped, so KPPluginListener is never told about it. Callers using the default login should get the same user data and the same registration notice that login gives them.

Today loginDefault builds userInfoCache from the returned userInfo field by field: username, version, verifyurl, pi and authState among them. It skips regtime and timestamp, so callers see null for both. Its RegisterCallBack has an empty onRegisterSuccess, with a comment saying this differs from login. The Javadoc also lists the missing times as a difference. I want the only remaining difference to be that loginDefault never checks or sets isAuth, and I'll narrow the Javadoc to say exactly that.

I'll copy regtime and timestamp next to the other setters. In onRegisterSuccess I'll build a com.beltato.supersdk.model.UserInfo from the result's userid and username and pass it to KPPluginListener.getInstance().onRegistSuccess, which is probably what login does; I still need to check login to keep them in step. I'm not pulling the shared code into a helper, so the isAuth difference stays easy to see. The test should set up an account that registers, then assert that Regtime and Timestamp are copied, that the listener logs "onRegistSuccess....", and that the calls still show only "loginDefault".